The comment screen starts popups and the profile screen with bare numeric request codes (1999, 1005, 1064), and it reads the comment menu's answer with bare numbers 0, 1 and 2. Other screens repeat the same numbers for the same popups, so the meaning lives only in scattered comments, and a mismatch between the sender and the receiver would fail silently. I want these codes and menu results to be named in one shared place and used everywhere they are sent or matched. Behaviour should stay the same: the same popups open and the same delete, report and block actions run.

Right now CommentActivity opens the quality-warning popup with request code 1999, ProfileActivity with 1005 and the comment menu popup with 1064. In onActivityResult it switches on those literals when the result is RESULT_OK. Inside the 1064 branch it switches on the menu result: 0 deletes the selected comment, 1 reports it and 2 blocks the user, each acting on selected_position. ProfileActivity uses the same 1999 and 1064, and 0 and 1 for delete and report. The numbers are really a shared contract, but nothing ties them together.

I'll use the shared Definition holder in the manager package for the request codes: REQ_POPUP_QUALITY, REQ_PROFILE_ACTIVITY and REQ_POPUP_COMMENT_MENU. The menu results belong to PopupMenu itself, as POPUP_MENU_DELETE, POPUP_MENU_REPORT and POPUP_MENU_BLOCK, because that class produces the value. I could add per-activity private constants, which would be simpler, but the same codes are duplicated across screens, and private copies would just re-scatter them. All of these constants have to be static final ints so they remain valid switch case labels. I'll keep the values at today's numbers so nothing observable shifts. A useful side effect is that two request constants with the same value in one switch become a compile error, just as duplicate literal case labels already are.

The constants need to exist in Definition, and the menu constants need to exist in PopupMenu, which should probably also use them where it writes "PopupPostMenuResult", so that both ends agree. CommentActivity probably needs an import of Definition if it lacks one. The same replacement goes into ProfileActivity, MainActivity, RecordActivity and the permission popups, so that no literal remains for these flows.

For testing, I'd pin down that each menu constant matches what PopupMenu actually returns. Choosing delete, report or block from a comment's menu should still delete, report or block that comment. A positive answer on the quality warning should still proceed to posting, and returning from the profile screen with RESULT_OK should still reload the comments through getCommentData(0).